The album detail screen misbehaves in several everyday situations. After the fragment is recreated, for example on rotation or when the process is restored, it forgets which album it was showing. Tapping the same track more than once keeps stacking the CDN prefix onto its music URL, so playback breaks. Network responses and queued handler work can still arrive after the view is gone and touch unbound views. Pressing the "reset/play all" button before the track list has loaded crashes the app. The screen should survive all of these cleanly.

Right now `mAlbum` is only ever set from outside. `onCreate` builds the share dialog and the `Gson` instance but never looks at `savedInstanceState`. So when the system recreates the fragment, `mAlbum` comes back null and everything built from it is lost. I'll write the album into the saved state bundle and read it back in `onCreate`, but only when `mAlbum` is still null, so a value the host set freshly still wins. This depends on the album type being Parcelable, which I still need to confirm. Saving a null is harmless.

The item click handler prepends "http://cdn.example/" to the entity's music file every time it runs, and it changes the shared entity in place. A second tap therefore produces a doubled prefix. The fix that keeps the existing in-place approach is to add the prefix only when the path doesn't already start with it. I could normalise the URLs once when the data arrives, but the player receives the same objects, and I'd rather not change what the rest of the list logic sees.

For lifecycle, `onDestroyView` only unbinds ButterKnife today. A pending Volley request or a `mHandler` message can still fire afterwards and reach views that no longer exist. I'll tag the request with the fragment, cancel by that tag, stop the queue, and clear every callback and message on the handler before unbinding. Stopping the queue is only correct if it gets recreated along with the view. I need to check where `mQueue` is constructed, because if that happens in `onCreate`, a later `onCreateView` would use a stopped queue.

The `recommend_reset` branch calls `mEntityList.get(0)` unconditionally. That throws when the list is null or empty, which is the state before the request completes. I'll keep the share animation as it is and guard only the playlist calls and `notifyDataSetChanged`.

Tests should check four things. The album survives a save and restore. Repeated taps leave a single prefix. Tapping reset with an empty or null list doesn't crash. No callbacks run after `onDestroyView`.